The restart lambda for the navigation display is nearly impossible to read. Its fields and constructor parameters have HTTP-client names like interceptors, router, cache, dispatcher and timeout, and several constructor parameters have unrelated names like reportTimeouts or settingsExtensionMarker. The doc comment is only a mapping table from those names to the fields. None of this matches what the class actually holds: the arguments of the navigation display, from the back stack through the entry provider. Anyone reading or testing the class has to keep that mapping in their head. I want the names, types and doc to say what each value really is, with behaviour unchanged.

ExecutionChain is a Function2 that stores eleven values, ignores a trailing int, then replays them in invoke. invoke casts its first argument to RenderScope. It calls getClass on the second argument cast to Integer, so that argument must be a non-null Integer, but its value is never used. It computes flags from Sect163Raw.mergeChangedFlags(805306369) and hands everything to ChainRunner.run before returning Unit.INSTANCE. This is the shape of a restart lambda for a composable. The test confirms it: it builds one with a back stack of HomeRoute and SettingsRoute and an entry provider, and expects invoke to return Unit.INSTANCE.

The problem is only naming, but it runs deep. The fields say interceptors, router, cache, dispatcher, networkInterceptors, eventListeners, protocols, requestHandler, responseHandler, next and timeout. Four constructor parameters have other unrelated names again, and the Javadoc exists only to map them. Some types mislead too. The test has to declare its entry-provider lambda as a Timeout, which says nothing about a function from a key to an entry. The value really is the navigation display's parameter list: backStack, modifier, contentAlignment, onBack, entryDecorators, sceneStrategies, sceneDecoratorStrategies, transitionSpec, popTransitionSpec, predictivePopTransitionSpec and entryProvider.

I could keep the field names and just rewrite the Javadoc to say what each one means. But that leaves every call site and test reading as if this were an HTTP chain. Renaming fields and parameters in one go is the honest fix, and it removes the need for the mapping comment. I am keeping the argument order exactly as it is, so positional callers like the test's constructor call still line up. I am changing the declared types to Modifier, Alignment, Action and UnaryFunction where the old ones were wrong. The TickHandler, Function2 and List slots keep their types. The call target becomes NavDisplay.run so the delegate is named after the composable it restarts. I still need to check whether that is a rename of ChainRunner.run or an existing entry point, and fix every other reference to match.

Behaviour must not move. The trailing int, now called changed, is still not stored. The second argument to invoke is still cast and null-checked but otherwise ignored. The flags still come from the same constant rather than from that argument, and I am only renaming the local from _switch to changedFlags. The comments in invoke stay, reworded to refer to changed instead of output. The order of arguments passed to the delegate stays the same, with scope and the flags last.

Other code has to follow. The test's entryProvider declaration moves from Timeout to UnaryFunction. Anything else that constructs ExecutionChain or reads its public fields by name will break and needs updating. The Router, Cache, Dispatcher and Timeout types may lose their only users here, so I should check whether they are still needed elsewhere before leaving them alone.

The test should pin down that a restart built with a real back stack and entry provider returns Unit.INSTANCE from invoke with an Integer second argument. It should also assert what the entry provider's content lambda records: ideally that the top entry composes and is passed the recorder, as navigationRestartComposesTopEntry already aims to do. A check that a null second argument throws would lock in the existing cast behaviour, and a check on field values would confirm the positional mapping survived the rename.